The home screen's privacy bottom sheet no longer compiles. Its lookups of the info text and the agree button fail type inference against the current generic `findViewById` signature. The build needs to succeed again, with the sheet showing the same privacy text and the agree button behaving as before.

In `HomeFragment`, `txt_pri_infor` and `btn_agree` come from `bottom_sheet_dialog.findViewById(id) as TextView` and `as Button`. `findViewById` is generic in its return type, and Kotlin probably cannot infer that type from a trailing `as` cast. That leaves the type variable unresolved and breaks compilation. The fix is to pass the type explicitly, as in `findViewById<TextView>` and `findViewById<Button>`. I keep the existing `as` casts even though they are now redundant. That keeps the change minimal, and it keeps the behaviour the nearby comment relies on: if `splash_dialog` lacks the id, the cast of the null result still throws.

`LoginActivity` has the same pattern on the same two ids and needs the same treatment. The `when` over `AuthResponse` there also needs a branch for `AuthResponse.AuthException` that logs the exception. Any other such calls in the project still need a look. A check should confirm that the module builds, that the sheet shows the concatenated privacy text, and that tapping agree still writes to `STARTPREFERENCE`.